The view binding for the credit card main screen, UICreditCardMain, is hard to read and maintain. Most of its lookups call helpers with single-letter names, `b` and `c`, while the same constructor also calls the readable `findRequiredView`. Nobody can tell from the name what `b` or `c` does, and the calls may not match the binding utilities the project builds against. The binding should use clear, consistent Butter Knife helper calls throughout. Every field, click handler and error description must behave exactly as it does today. Sibling binding classes need the same cleanup.

The `UICreditCardMain_ViewBinding` constructor binds two kinds of views. Plain fields are fetched from `source` with `Utils.b(source, id, description, type)`: `mAdView`, `mActivities`, `mGuide`, `mCreditActivities` and `mCreditGuides`. Clickable ones are `mOpenCard`, `mRepayment`, `mCreditCard` and `mAllActivity`. For each of these it first calls `Utils.findRequiredView` with a "field ... and method 'onClick'" description, then passes the result through `Utils.c(view, id, description, type)`. It keeps the raw view in `openCardView`, `repayView`, `myCardView` or `allActivityView` and attaches a `DebouncingOnClickListener`. `mGrayView` is a plain View and uses `findRequiredView` directly.

The problem is that `b` and `c` say nothing about what they do. They also sit next to a descriptive method of the same `Utils` class in the same constructor. Their argument shapes match Butter Knife's `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class). That mapping is almost certainly intended. Whether `b` and `c` still resolve against the `Utils` this file imports needs a look. Either way, the names make the file hard to check at a glance.

I am replacing each call site with the descriptive helper rather than taking one of two other routes. The first would be a hand-written `findViewById` plus a cast. That would drop the required-view check and the field description that Butter Knife puts into its failure message. The second would be small alias methods named `b` and `c`, which would keep the confusion alive. Using `findRequiredViewAsType` and `castView` keeps the lookup semantics and the description strings exactly as they are.

The clickable views need care. It is tempting to fold their two steps into one `findRequiredViewAsType` call, but I won't. The untyped view has to be found once with the combined field-and-method description. It is then stored for later listener removal and cast separately with the field-only description. So the two-step shape stays, and only `c` becomes `castView`. The listener bodies, the stored view references, `mGrayView` and the resource ids and description strings all stay as they are. Only the helper names change.

The same cleanup applies to the sibling bindings that change alongside this one:
- `UIPreferMerchantList`
- `UIUnionPayResultNew`
- the `AdptPayBankList` view holder
- `UISettleCard`, which also needs its annotation imports, its `Utils` and listener class imports, and its listener override renamed to `doClick`.

In this file I should confirm that the imports already point at `butterknife.internal.Utils` and that `@UiThread` and `@CallSuper` resolve. I also need to search the project for any remaining `Utils.b` or `Utils.c` calls in other bindings.

A test should inflate the screen's layout, run the binding, and check that each of the ten bound fields is non-null and of its declared type. It should fire a click on each of the four clickable views and confirm `onClick` is reached with that view. A single rapid double tap should be delivered once. Calling `unbind` should clear the fields and detach the listeners. A layout missing one of the ids should fail with a message that includes that field's description, as it does now.